Writing the coin balance into preferences depends on an internal edit helper and on a holder type that stores the DataStore in a field named dataStore. The coin write is meant to move onto the app's single, new Kotlin DataStore owner. That is the one place that creates and exposes the preferences store. The write should go through the library's public edit entry point and accept any continuation, not only a suspend-lambda.

Today updateCoins takes a DataStoreHolder, reads holder.dataStore.getValue(), and builds a PreferencesKt$edit$2 around an UpdateCoinsLambda itself. It then passes that to dataStore.updateData. The continuation parameter is typed as SuspendLambda, which is narrower than it needs to be. The Kotlin-side caller uses suspendCoroutineUninterceptedOrReturn and hands in a plain Continuation, so that type is too strict. Building the internal edit wrapper by hand is also fragile. It depends on a class name from the library's insides when the public PreferencesKt.edit does the same job.

I will take AppDataStore and read its lazily created store field. I will type the parameter as Continuation and call PreferencesKt.edit(dataStore, lambda, continuation). The COROUTINE_SUSPENDED check stays as it is. UpdateCoinsLambda keeps its null completion, because create() supplies the real one. The three imports that go away are DataStoreHolder, the edit$2 class and SuspendLambda; PreferencesKt and Continuation are imported in their place. A test should write a coin value, then read it back through the coins flow. It should also check that suspension is passed through rather than swallowed.